The game-state fields for the trump card game carry board-game names that say nothing about their role. The hidden trump card is called `selectedPiece`, the trump suit is `activeTeam`, and the flag that marks trump as revealed is `hasMoved`. The flag for trump being played on a trick is `capturePending`. Readers of the bot, input and screen code keep having to translate these names, which invites mistakes. The state and its callers should use names that describe trump, with no change in behaviour.

Right now GameState keeps the bidder's concealed trump card in `selectedPiece`, and `setSelectedPiece` also records a copy of its position in `selectedPosition`. The chosen trump colour sits in `activeTeam` as a String, and `createTricks` passes it into each `new Hand(...)`. Two booleans track trump progress: `hasMoved`, which says trump is revealed, and `capturePending`, which says trump was played on a trick led by another colour. The reset path clears both to false. Only the existing doc comments on `capturePending` and `activeTeam` hint at the real meaning. Names like `activeTeam` for a suit string, or `hasMoved` for a reveal, actively mislead. That matters most in the bot's reveal logic, where the test is `capturePending && !hasMoved`.

I'm doing a pure rename: `trumpCard`, `trumpCardPosition`, `setTrumpCard`, `trumpSuit`, `trumpRevealed` and `trumpPlayed`. I'll also rewrite the comments that mention the old names. Adding accessor methods or an enum for the flags would be a larger redesign. Other classes read and write these public fields directly, so a straight rename keeps the edit mechanical. Behaviour must stay the same. `setTrumpCard` still copies the position so that later moves of the card leave the recorded spot untouched. `createTricks` still needs `trumpSuit` set first, and still sets `trickIndex` to -1.

Every caller has to follow. That means BotController's reveal and scoring branches and GameInputHandler's follow-suit and no-early-trump checks. It also means MatchScreen's bid resolution, which picks the lowest card of the suit. The trick class's `leaderName` appears to be renamed to `ledSuit` alongside this, and that needs checking. There should be no logic change, so the existing flow is the test. A quick check should confirm that after the bid, `trumpCard` is the bidder's lowest card of `trumpSuit`. It should also confirm that the trump card can't be played before `trumpRevealed` unless it is the last card in the hand.